When a generated command file is sent to a Unix node, a failed copy goes unnoticed: the method returns as if the file arrived. If writing the file or running chmod throws, the temporary file is also left on disk. Copy failures should be reported as errors, and the temporary file should always be cleaned up.

Right now the method writes cmdToWrite into tmpFile and, for names ending in ".sh" or ".sql", runs chmod 755 on it through osUtilsUnix.execProg. It then calls super.copyFileToNode and deletes tmpFile. The boolean that copyFileToNode returns is thrown away, so the caller cannot tell that the node never got the file. And if writeCommandIntoFile or execProg throws, the deleteFile call is never reached and the temp file stays behind.

I'll wrap the write, the chmod and the copy in a try, and put deleteFile in a finally so it runs on every path. When copyFileToNode returns false, I'll throw an IOException naming the file and the node. I'm choosing that over returning a status because the method returns void, and changing its signature would touch every caller. Whether IOException is already declared and imported still needs a check. A test should make copyFileToNode fail and assert both that the exception is raised and that tmpFile is gone afterwards.